MainActivity has several names with stray numeric suffixes that make the code harder to read. The WifiP2pInfo property is called info2, the list adapters in the peer-list update and the username-update path are called adapter2, and both write helpers in the socket server and client classes take a parameter bytes2 and catch an exception named e2. None of these names has an unsuffixed counterpart. Give them plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The activity keeps the last WifiP2pInfo from the connection listener in a lateinit property named info2. A comment says it is kept so later code can reach the group owner address. Where the peer list is rebuilt, and again after a username is written to the database, a local adapter2 is built over devicesNameArray and set on binding.listview. The server and client classes each have a write method that takes bytes2, checks this::outputStream.isInitialized, writes, and catches IOException as e2. Nothing uses adapter, bytes or e without the suffix, so the "2" tells the reader nothing and suggests a first version that does not exist.

Inside the listener the lambda parameter is already called info. So the property gets a fuller name, connectionInfo, which says what it holds and does not collide with the parameter. That keeps the assignment unambiguous. Naming it info would force a this. qualifier in the listener. The locals become adapter, and the write parameters and caught exceptions become bytes and e, which is the usual Kotlin style.

The main thing to check is every other reference to info2 in the file, since it is a class-level property. The rename has to reach every reader of the group owner address, which is probably code that starts the client socket. A missed one fails to compile rather than misbehaving, so the build will catch it. Callers of write pass the argument by position, probably, so the parameter rename should not matter. Still, I need to grep for any named-argument call like write(bytes2 = ...). The adapter locals are confined to their blocks, so renaming them is safe. I am not pulling the duplicated adapter setup into a helper here, because that would change structure rather than just clean up names.

No behaviour changes, so no new test is needed beyond a clean compile. Doing a quick manual pass would still be worthwhile: discover peers, connect, and send a message both ways. That confirms the group-owner address still reaches the client, and that the list still updates after a scan and after a name change.